The Douyu danmaku client class sits in the `com.bumptech.glide` package, a package that belongs to the image library. Its name, fields and methods are unreadable, for example `O0OooūO0Oooېū` for the connection flag. Anyone who reads the Douyu WebSocket listener, the heartbeat task or the fragment cannot tell what "logged in", "send a packet" or "read the length" mean. The client should live with the other danmaku code and have descriptive names for its connection flag, timer, socket and packet helpers. Its behaviour should stay exactly the same, so the code can be read and maintained.

Today `DouyuDanmuListener` gets an `O0o00u16cO0o00u339u16c_2` from `com.bumptech.glide`. In `onOpen` it sets the boolean `O0OooūO0Oooېū` to true and sends three packets built by the static `O00ooťO00ooӂť`: the loginreq, the joingroup with gid -9999, and an mrkl. It then stores a new `Timer` in the `Object` field `O0oO0űO0oO0ƙű` and schedules a `HeartbeatTask` every 45000 ms. `onMessage` uses `oOOooşoOOooವş` to read the int at offset 8, checks it against 690, and then reads the length at offset 0. `onClosed` and `onFailure` clear the flag. The logic is fine. It is just unreadable, and it sits in the wrong package.

The cause is simply naming and placement. The class is a Douyu WebSocket client. It builds an OkHttp client with 10-second timeouts and has little-endian helpers, a pack routine and a disconnect method. Yet nothing about its name or package says so. I want to move it into `danmaku` as `DouyuDanmuClient`. The fields become `httpClient`, `connected`, `heartbeatTimer` and `socket`, and the methods become `packPacket`, `toLittleEndian`, `readLittleEndianInt`, `disconnect` and `connect`. Once it shares the listener's package, the listener no longer needs an import for it.

I am keeping this a pure rename. I could also tighten the fields, for example by typing `heartbeatTimer` as `Timer` and `socket` as `WebSocket` so the casts go away. The class comment says these fields take different roles depending on the constructor, though, so retyping them is a separate, riskier step. The listener keeps its `(Timer) client.heartbeatTimer` cast, and `disconnect` keeps its casts. I also leave the message parsing alone. It checks `data.length >= 12` before reading offset 8, which matches the helper's requirement that offset + 3 < data.length. After subtracting 10 from the length, it checks `length >= 0 && length <= data.length - 12`. Both bounds stay exactly as they are.

Every caller has to move in step, or the build breaks. `HeartbeatTask` case 1 casts its client to check the flag and sends the mrkl packet, so it needs the new type, field and method, and its glide import goes. `ActionClickListener` reads `danmuClient`, checks the flag and calls the connect method, so it needs its import changed to `danmaku.DouyuDanmuClient`. `LiveVideoFragment` declares and constructs `danmuClient` with the fully qualified glide name and calls the disconnect method for live type 4. I should also search for any other reference to the old package path, including reflection or keep rules, which probably matter if code shrinking is on.

Edge cases are about keeping semantics identical. The constructor still starts with `connected` false. `disconnect` still nulls the timer after cancelling it, so a second call is harmless. The heartbeat still sends only while `connected` is true, and the listener still flips the flag in `onOpen`, `onClosed` and `onFailure` exactly as before.

A test should pin down the packet helpers, since they carry the real logic. `packPacket("abc")` should give 16 bytes, with the data length equal to the packet size minus the first length field. `readLittleEndianInt` should invert `toLittleEndian`, for example turning 0x01020304 into the bytes {0x04, 0x03, 0x02, 0x01} and back. A listener-level test could also check that `connected` becomes true on open and false on close or failure, and that a frame whose offset-8 value is 690 gets through the header check.